The tracker statistics fragment is moving off the generated FragmentEvroRaBinding onto the hand-written EvroRaFragmentBinding class, but that class can't create itself from a layout. The fragment needs a way to inflate the statistics layout into this binding so the screen still builds and shows.

EvroRaFragmentBinding is an abstract ViewDataBinding. Right now it only holds view references (statisticsName, currentDateText, lastUpdateText and others), assigned in its constructor from a generated subclass. It has no static factory. The fragment is switching its import to this class, aliased as FragmentEvroRaBinding, so its existing inflate call has to resolve against it. Without a matching static inflate(LayoutInflater, ViewGroup, boolean), the fragment doesn't compile.

I'll add that method and have it delegate to DataBindingUtil.inflate with R.layout.fragment_tracker_statistics from the androidui R. I'm not building views by hand, because DataBindingUtil picks the concrete generated subclass and keeps the constructor contract intact. The layout therefore has to be a data-binding layout whose generated class extends EvroRaFragmentBinding. Otherwise the cast fails at runtime, and I still need to check that. A test should inflate the fragment and confirm that binding.fab, binding.selectionCard and the text views are non-null.